Several places open a database helper just to run one query, close the cursor, and never close the helper itself. This leaves database connections open and can trigger leak warnings or resource exhaustion. Each such lookup should release its database handle once it is finished.

In getServiceList, an AppDatabaseHelper is constructed inline and used right away for queryWhereEquals on operatorListTable with UBServices equal to "1". The resulting cursor is iterated and closed. The helper is never kept in a variable, so nothing can close it, and the database it opens probably stays open until garbage collection. Android tends to log that as a leaked connection. LoginPage.getSavedTheme follows the same pattern with queryAll on themeInfoTable.

I'll hold the helper in a local variable and close it after the cursor is closed and before returning. That keeps each method self-contained and avoids reshaping the rest of the code around a shared helper. The cursor-null checks stay as they are. The helper itself is never null, so it can be closed unconditionally. The remaining callers that construct helpers inline still need a look. A test should check that the list and the theme still come back correctly after the helper is closed.